The SevenStar lottery screen still depends on the old LotteryService. The other lottery screens are being moved onto the bet service. This screen should move with them, so that request cancelling and listener cleanup on destroy go through the same service and calls as its siblings.

Right now SevenStar injects LotteryService. In onDestroy it calls cancelRequests(requestCode) and then removeListener(this). The sibling screens FuCai3D, PaiLie3, PaiLie5 and ElevenSelectFive are all switching to BetService. Each of them ends its requests in onDestroy with stopRunFlagByThreadId(requestCode) followed by removeListener(this). SevenStar's plural cancelRequests already differs from what its siblings called before, so I'd rather bring it into line now than leave one screen on a service that is going away.

I'll change the import and the injected field type to BetService. I'll keep the field name lotteryService, as the sibling screens do, so any other use of it in the class keeps compiling against the new type. That is only true if each such call exists on BetService, and I still need to check every remaining lotteryService call in this class. In onDestroy, cancelRequests becomes stopRunFlagByThreadId, and removeListener stays. A quick check should confirm that destroying the activity stops the request tied to requestCode and detaches the listener.